The payment screen loads the order's payment page over plain HTTP. The page should be requested over HTTPS instead, so that payment details and order IDs travel over an encrypted connection. Both entry points to payment need to behave the same way.

In PayActivity, the pay screen builds the payment URL by appending payOrder.getOrderId() as the order_id query parameter to a hard-coded "http://" address. It logs that URL through YGanxiLogger.d and then passes it to mWebview.loadUrl. The only thing I want to change is the scheme. The host, path and order_id parameter stay the same, so I'll switch both the logged string and the loaded string to "https://" and keep them identical. That way the log still shows what was actually requested.

The PayPage fragment has the same hard-coded URL and log line, so it needs the same edit, or one payment path would stay on HTTP. Pulling the URL into a shared constant would stop the two from drifting apart, but I'm keeping this a scheme fix. Things that still need a look: whether the WebView client handles certificate errors, and whether the page pulls in any HTTP sub-resources or redirects. A test should check that both screens load a URL starting with https and carrying the right order_id.